When the home screen's drawer fragment gets its view made again, for example after being detached and reattached, the drawer menu shows duplicated rows: every rebuild appends another full set. The menu should list each entry exactly once, however many times the view is recreated.

In DrawerFragment, initListView picks the user or producer menu from mIsProducer, then loops over menuList and appends a MenuItem for each entry to menuItemList. It then hands that list to a new MenuItemAdapter. menuItemList outlives the view, but nothing ever clears it. So each time the fragment's view is recreated, the same rows are appended on top of the old ones. I could build a fresh list inside the method. But the adapter and probably clickEvents read menuItemList by position, so I'd rather keep that one list and clear it at the top of initListView. That way every rebuild starts empty and adds a single full set. The old comment about appending without clearing has to be rewritten to match.

For the test, I build HomeActivity and find the fragment in R.id.fl_home_drawer. I detach it and reattach it with commitNow, which forces the view to be recreated. Then I assert that the adapter on menu_list_view holds 4 rows, not 8. The same check does not pin down that the first, normal build doesn't double up.